On the checkout screen, paying by WeChat (the default) never completes: the screen does not close or confirm the purchase. Separately, when a credit freeze covers the deposit, the total is recalculated from zero instead of the displayed price. Both should behave correctly.

In the credit-freeze branch, the price comes from tvMoney's text through toDoubleOrNull, falling back to 0.00. That text is probably formatted with R.string.cc_battery_plan_price, so it carries a prefix, likely a currency sign. The parse then fails, and the deposit is subtracted from zero. Rather than keep a second numeric copy of the price, I strip whatever cc_battery_plan_price renders with an empty argument. That follows the resource format exactly and still falls back to 0.00 if the text is unexpected.

For WeChat, the result arrives through the app's pay entry screen, probably as an event-bus post. The activity never overrides isBindEventBus, so I return true and let the base class register it. I should check that an existing subscriber handles the WeChat result. Tests should cover a WeChat payment ending with the activity finishing and the purchase-success toast, and a non-whitelisted credit freeze lowering the checkout total by the deposit.